Callers across the app check for empty lists with `CollectionUtils2` from `com.velnorel.common.utils`. The collection helpers should be reached under the plain name `CollectionUtils`. Every caller, this fragment's topic-header logic included, should use that one name so the codebase stays consistent and the old name can go away.

In this fragment, the response handler takes `r.getData()` and passes the list to `CollectionUtils2.isEmpty`. An empty list removes the topic header, guarded by the `topicHeaderShown` flag. The same `CollectionUtils2.isEmpty` call appears in many other classes, such as `TermItemCache`, `ListSerializer`, `EmojiView` and `GlobalSearchFragment`, each paired with an import from `com.velnorel.common.utils`. The need is a naming one: callers should reference `CollectionUtils` instead of `CollectionUtils2`.

I keep this to a rename of the import and the call site, with no change to the header logic. That means the `CollectionUtils` in that package probably needs to offer an `isEmpty` taking a list, and it should treat null and zero-size the same way the old helper did. I still need to check that, because a `null` from `getData()` must keep removing the header rather than throwing. Every other import of `CollectionUtils2` has to move in the same step, or the build breaks once the old class is retired. A test should pin down that null and empty lists both hide the header exactly once, and that a non-empty list leaves it alone.